Locked photos on another user's profile need a blurred preview rather than a blank or the full picture. Viewers should see that a photo exists without seeing it clearly. Today the bitmap helper can only shrink pictures for upload, and it has no way to blur one.

Right now BitmapUtil only prepares pictures for upload. It scales them toward MAX_SIDE and writes them out, and it recycles the bitmap in a finally block. The profile page is being rebuilt to show photos, and locked ones need an obscured version. A real blur would mean RenderScript or a convolution kernel. That is heavier than the effect needs. The cheaper route is to downscale to about a sixteenth with filtering and then scale back to the original size with filtering, which looks soft enough. I use integer division for each side and clamp it with Math.max(1, …) so tiny images never ask for a zero dimension.

The caller will probably keep using the source bitmap, so this helper must not recycle its input. That differs from the upload path. createScaledBitmap can hand back the same object when nothing changes. So I recycle the intermediate only when it is not the source. A test should check that the result keeps the original width and height, that the source is not recycled, and that a 1×1 or 10×10 bitmap works. The profile code that calls this still needs a look.